HitEffect's overlap check against the player still calls the old animation and player box methods, getFrameRects and getBodyRects. Those are being consolidated under new names across the codebase. HitEffect should use the current names so it compiles and keeps detecting hits on the player as before.

Right now HitEffect asks its stage clip for the current frame's rectangles through getFrameRects, passing the sequence, frame, position and a final 1. It asks Game.player for its body rectangles through getBodyRects. It then tests every 4-short player rect against every 4-short hit rect with Tools.rectsOverlap. The animation box accessor is now getBoxes, and the player's boxes come from getHitBoxes. That is the method ActionSprite is also switching to, in place of getAttackBoxes. So HitEffect has to follow, or it stops building.

I'm renaming only the two calls. The arguments, the null checks, the stride of 4 and the loop structure all stay as they are. The risk is semantic, not syntactic. Two old player accessors, body boxes and attack boxes, now resolve to a single getHitBoxes. I should confirm it returns the player's vulnerable body area in the same flat x,y,w,h layout, or it may return null. A test should check that a hit effect overlapping the player still registers, and that one off to the side doesn't.